When a JSP container reuses a pooled tracking tag handler, a request with an empty XSL source still applies the stylesheet from the previous request instead of emitting raw XML. Tracking stats and month-visits output should depend only on the current request's attributes.

Right now GeneralTrackingStatsTag and MonthVisitsTag evaluate xslSourceExpr_ and assign the base-class xslSource_ only when the expression is non-empty. A comment even says an empty source "leaves xslSource_ as it was", which holds only for a freshly created handler. Once the container pools handlers, a request with xsl= inherits the stream from the previous request's stats.xsl. That is wrong, and it probably also reuses an already-consumed input stream. The same pattern exists in GetXMLContentTag (xmlMapping_) and ApplyXSLTag (xmlSource_), so I'll give all of them the same treatment.

The simplest fix is to add an else branch that sets the field to null wherever the empty check is made. I'm choosing that over overriding release(), because release() isn't guaranteed to run between uses and the evaluation path is where the value is decided anyway. Each tag has two evaluation paths, which look like the EL and non-EL variants, and both need the else. The stale comment goes. For the test, I'll request reuse.jsp first with stats.xsl, then with an empty xsl, and assert that the stats section holds raw <TRACKING_STATS> and the month section holds <MONTH_VISITS MONTH=...>.